On the change payment schedule screen, a "KeyboardWillHide" broadcast goes out every time the keyboard adjustment runs, even when the keyboard is still open. Listeners then act as if the keyboard closed while it is showing. The broadcast should only go out when the soft keyboard is really hidden.

Right now adjustForKeyboard works out heightDiff as the root view's height minus rootLayout's height. It sends "KeyboardWillHide" through LocalBroadcastManager whenever that value is non-null. So the only check is whether rootLayout exists, and the difference itself is never compared with anything. The broadcast fires on every call, including while the IME is showing. I could compare heightDiff against a pixel threshold, but that is a guess that breaks with navigation bars and different devices. Asking the window insets directly is more reliable: ViewCompat.getRootWindowInsets on rootLayout, then isVisible with WindowInsetsCompat.Type.ime().

Edge cases. If rootLayout is null, I simply return. If the insets are not yet available, I treat the keyboard as visible and send nothing, because a missed hide is better than a false one. I keep the heightDiff null check. Whatever receives "KeyboardWillHide" probably needs no change. A test should confirm there is no broadcast while the IME insets are visible, and exactly one after the keyboard is dismissed.